The basket checkout runnable hides and shows its progress layout with bare integers: 8 to hide it and 0 to show it. A reader has to remember what these numbers mean, and a wrong digit would not stand out. The checkout analytics step also copies the basket total into a temporary with a 0.0f fallback before putting it on the tracker's pending event, which makes that step harder to follow. I want this runnable to read plainly, using Android's named visibility states, with the total passed straight to the event. Checkout behaviour should not change.

Right now the runnable calls progressLayout.setVisibility(8) in two places. One is at the start of the confirmation branch, before it checks whether the result failed or came back null or empty. The other hides progress at the start of the kind 1 path, on both outcomes. Before the customer-association call it calls setVisibility(0). I will swap these for View.GONE and View.VISIBLE and import android.view.View. The values are the same, so the visible behaviour does not change. It only makes clear which branch shows the spinner and which hides it. LoginViewRunnable and BasketErrorRunnable get the same treatment, so the checkout actions all use one style.

The analytics part needs more care. Today a local Float called value takes total, or 0.0f when total is null, and that is what goes into the shared pendingEvent. I want to write event.value = total directly and drop the temporary. This only keeps behaviour the same if total is never null at that point. I still need to look at where total is computed and what type event.value has. If total can be null, then a primitive event.value would throw when unboxing, and a boxed one would send a null value to the tracker where it used to send zero. If either of those is possible, the fallback has to stay, perhaps written more compactly. I will not drop it blindly.

Everything else stays as it is: the ordering around tracker.track, the early-return condition, the customerId and token checks, and the openCheckout call on completion. For tests, I would check that the progress layout ends up GONE after both a failed and a successful result, and VISIBLE while association is running. I would also check that the CHECKOUT_TYPE event on the BASKET screen carries the expected label and total, including the case where the basket total would have been null, if that case can happen.